The router entry point in com.ralsavex.zzrouter.core is now RouterBuilder, not RouterRequest. SHStateFragment and the other call sites still import and call RouterRequest. Every call site needs to move to RouterBuilder so the modules compile against the router again. Jump behaviour must stay exactly as it is.

SHStateFragment imports com.ralsavex.zzrouter.core.RouterRequest. In onItemJump, when the item is not null, it calls RouterRequest.of(item.getJumpUrl()).jump(this). The other call sites use different factories (parse, fromUrl, build) and different terminals (navigate, open), but all of them go through that same class. Since the entry point is now RouterBuilder, the fix is a rename. I change the import and the class name at each call and keep the factory method, the terminal call and the argument exactly as they are. Rewriting the calls into one uniform form would be a separate change. It would also assume the variants behave alike, and I have not checked that.

The null check on item stays, and so does passing the fragment itself to jump. After the rename I will search the project for any remaining RouterRequest references and confirm that RouterBuilder offers of(...) with jump(Fragment). A test should pin down that tapping an item still opens the page for its jump URL.